When an order is cancelled from the order detail screen, only a "订单已取消" toast appears. The screen keeps showing the old status and still offers pay and cancel buttons. The previous screen is never told that anything changed. After a cancel, the detail view should show the closed order with no pay or cancel actions, and the caller should know the order changed.

Today the cancel request's onSuccess callback in OrderDetailActivity does only two things: it logs that the order was deleted and shows a toast. Nothing on the screen is refreshed, so the list still shows the stale status, and orderPay and orderCancel stay visible. The user can tap cancel again or try to pay for a closed order. No result is set either, so a list screen that opened this activity has no signal to refresh.

In the success path I'll call setResult(RESULT_OK), hide both buttons, clear mBaseAdapter and call loadData() again. That way the status comes from the server rather than being patched by hand. I hide the buttons explicitly and don't rely on loadData to do it. I should check whether loadData sets their visibility itself, because if it does, a later reload could show them again. Clearing the adapter first stops the reloaded rows from being appended to the old ones. The test should wait for position 0 to show "已关闭" in desc_status, then assert the result code is RESULT_OK and that both buttons are GONE.